Several parameter and local variable names in WindowHelper say the wrong thing, and anyone reading the code is misled. The tooltip drawing routine stores the measured text width in a variable called height, right next to the real row height. It then passes that variable as box widths and to the invalidation call. Guard arguments that are only compared against a sentinel are called i or stop in some methods and check in others. Please rename these so each name says what the value is, with the same behaviour throughout, so the next person working on the drawing and pooling code is not misled.

In the tooltip drawing routine, DefaultFont.font.measureWidth(250, text, null, 0) is stored in a local named height, while the vertical extent is computed separately as rows, the line count times 13. The value named height is then used in every horizontal slot. It is the width argument of ToolkitHolder.toolkit.C, the width of drawRect, the argument to font.drawText, and the horizontal extent passed to SceneLoader.invalidateRegion. The comment even admits that "height holds the measured width at a 250 wrap." So the name is simply wrong. I will rename it to width and fix the comment to match. The arithmetic stays as it is. The padding terms and the order of arguments are correct already; only the label misleads.

The other renames are about consistency. mask127 already uses check for its guard argument, and its masked input is called i. I will call that input value, because it is the thing being masked and i suggests a loop counter. recycle(int i), readEntry's byte stop and clearPendingText(int i) all take an argument that is only compared against a sentinel (-19611, 78, -32472) or used to clear pendingText. Naming all of them check matches mask127 and tells the reader that the argument only controls a guard and carries no data. I am choosing renames over any restructuring, such as folding the guards away, because the task is readability without changing behaviour. Changing the control flow would be a different task.

Edge cases are limited to naming collisions and shadowing. recycle calls itself recursively with 49 when check != -19611. The rename has to cover both the parameter and that comparison, and no field named check can be captured by mistake. I should check that WindowHelper has no field named width or value that the new locals would shadow in a way that matters. readEntry's comparison check <= 78 keeps its exact bound. Callers are untouched, because Java parameter names are not part of the call site.

Since behaviour is meant to stay identical, a test should pin down outcomes that already hold. mask127 with 300 returns 44, and a check between -105 and 13 throws ArithmeticException. recycle with -19611 pushes onto HelperPool.freeList, increments poolSize and clears entity. clearPendingText leaves pendingText null for any argument. For the tooltip, a test with a mocked toolkit could confirm that the measured text width reaches the width arguments of C and drawRect, and that rows reaches the heights.